The comment management screen's tests cover paging only: scrolling the comment list loads more comments, ten at a time. Nothing checks that pulling the list down to refresh starts again from the first page and shows the server's current data. That covers both the visible comments and the total comment count in the header. Without such a check, a broken pull-to-refresh on comments would go unnoticed.

Today the paging test for comments seeds extra comments into the fake server's first shop. It opens the screen, scrolls the list with setSelection(10), waits until the list holds 15 rows, and checks that row 14 contains "评价10". It stops there. The order management test already drives a refresh. It takes the SwipeRefreshLayout that is the ListView's parent, calls its pull helper, and waits on the row count. I can reuse that same pull helper here by importing it statically, rather than writing a second way to trigger the refresh. Because pull probably goes through reflection, the test method will now declare ReflectiveOperationException, matching the order test.

I'll extend the existing test, renaming it to loadsMoreByTenAndRefreshes, so the refresh starts from a list that has already been paged past the first page. After the 15 rows are showing, I remove the first comment on the server side and pull. The test must pin down three things. The list drops back to first-page size, expected as 11 rows after the refresh. The header count allCommentNum reflects the server's total again, now "14". The first row shows "陈先生". Checking the count text together with the row count inside one await keeps a half-finished refresh from passing.